The generated view-binding classes repeat each view's type as an explicit cast on every child lookup, even though the declared variable already states it. This clutters the forgot-password dialog binding and its sibling bindings. We want these lookups to read cleanly, with no change to what binding does, which views it finds, or how it fails.

Right now, in the forgot-password dialog binding, each child view (btnOkPassword, radioEmail, radioGroupPasswordMethod, radioSms) is fetched with ViewBindings.findChildViewById and then cast to TextView, RadioButton or RadioGroup, even though the variable is already declared with that type. I take findChildViewById to be generic over the View subtype, so the assignment target alone fixes the type and the cast is redundant. I still need to confirm that signature. If the method returns plain View, dropping the cast will not compile. Behaviour should not change. The compiler still inserts a checked conversion at the assignment, so a view of the wrong class still throws ClassCastException, and a null result still breaks out of missingId in the same order.

I leave the cast on rootView elsewhere alone, because that is an ordinary View variable, not a generic call. The comments in this file do not mention casts, so none need rewording here. The sibling bindings whose comments talk about "the cast" do get reworded. A test should check three things. Binding a complete layout succeeds. A missing ID still produces the missing-view error. A view of the wrong class under one of these IDs still fails with ClassCastException.